The doc comment that describes the constructor parameters, including jitActivation and isTeu, currently documents the four-argument constructor, which does not take those two parameters. The documentation should describe the constructor it actually matches, and behaviour must stay exactly the same.

Right now the Javadoc block, whose parameter list ends with isTeu, sits directly above the four-argument constructor of ValidatedFikImpl. That constructor just delegates to the six-argument one, passing false for jitActivation and for isTeu. Javadoc attaches a comment to whatever follows it. So the short constructor documents two parameters it does not have, and the full constructor, which assigns fik, jitActivation and isTeu and calls getProductNumbersOnFik, has no comment at all. A doc linter would probably flag the unknown @param tags.

The simplest fix is to move the four-argument constructor below the six-argument one, so the existing comment lands on the constructor it actually describes. I prefer this over rewriting or copying the comment, because the text is already correct for the full constructor. The delegating call stays the same, so defaults and construction order do not change. The short constructor ends up undocumented, but it is a trivial delegate. No new test is needed, since behaviour is unchanged and existing tests should be unaffected. The other files in this change probably deserve a look for the same misplaced-comment pattern.